On the add-commodity picture screen, pressing preview strips the "add picture" cell out of the picture grid itself, so after previewing (or after a failed check) the user can no longer add more pictures. Also, when the server refuses an upload, the app still tries to read the response's data as if it succeeded instead of telling the user why. Both should behave sensibly.

When preview is pressed, mPictureData is assigned straight from mSelectPicture2Adapter.getData(), and the loop that follows removes the null entries, which are the "add picture" placeholder. Because that list is the adapter's own, the removal also takes the placeholder out of the grid, which is why the add cell disappears. The existing comment even says the removal affects what the grid holds. I'll make mPictureData a new ArrayList copy of the adapter's list, so the null-stripping and the empty check only touch the upload list and the grid is left alone. I could instead re-add the placeholder afterwards, but copying is simpler and avoids guessing where it belongs in the list. The field's doc comment needs updating to say it holds a copy.

In onResponse, the code reads "data" and parses the whole JSON into AddCommodityXQTWBean with no check on success. For a refused upload that is the wrong path. I'll check that "success" equals "1" first; otherwise show "msg" via T.showMessage and return. Comparing with "1".equals handles a missing success field without a null crash. A test should check two things. First, after preview the adapter's list still contains its null placeholder while the uploaded list has none. Second, a response whose success is not "1" shows the message and does not reach the bean parsing.